When the backend cannot be reached, the 科研商城 screen should still show the categories and sub-categories that were loaded before. Today that behaviour is not verified. It matters because a flaky network should not leave the mall empty.

The mall test currently walks the 科研商城 flow against a working backend. It checks the category list and sub-category list, runs a search for 乙醇 and checks the goods list shows [无水乙醇 500ml]. Nothing in it covers what happens once the network is gone. I want to check that the categories fetched earlier are served again from a cache when the API cannot be reached.

The simplest way to fake an outage inside this same test is to point app.api.base at an address that probably refuses connections, such as 127.0.0.1 port 1. Then I reopen the menu through Support.menu. The new FragmentHostActivity should still show [化学试剂, 实验耗材, 仪器设备] in listView and [有机试剂, 无机试剂] in subListView. Putting this at the end of the existing test means the cache has already been filled by the earlier loads, so I don't need a separate setup.

I still need to check two things. First, that the app reads the base URL from that property each time a request is made, not just once at start-up. Second, that other tests reset the property, so the dead address does not leak into them. The app-side caching itself probably lives in other files.